When the sort-by-dragging screen is recreated, for example after a configuration change or after the process is restored, it can crash. The fragment manager cannot rebuild the status, room or station sorting fragments because they have no no-argument constructor. The screen should survive recreation and keep showing the correct list.

SortDragStationFragment takes its TransferStationArgument and TextArgument only through its constructor, and the room and status fragments do the same. SortDragActivity creates the fragment only when savedInstanceState is null, so after recreation it relies on the fragment manager to rebuild the fragment. That rebuild needs a no-argument constructor, which these fragments lack. Even if they had one, they would have no data. Moving everything into Bundle arguments would be the cleaner fix, but it touches every use of mArgument. The smaller fix is to give each constructor parameter an empty default, such as TransferStationArgument(Queue(), "", false) and TextArgument("", "", ""), so the restore can succeed.

The restored fragment holds empty data, so SortDragActivity must read its intent extras and call replaceFragment on every creation, not just the first. The placeholder is then swapped for a fully built fragment. This depends on open() always putting all four extras, because the casts are non-nullable. A test should recreate the activity in each of the three modes and check that the real rows are still shown.